The rounding helpers in TimeUtil build a DecimalFormat from the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the formatted output uses a comma, which can make the later parse back to a number fail. The helpers should give the same dot-separated result whatever the locale.

Three methods in TimeUtil build a pattern by appending one "#" per requested digit, create a DecimalFormat from it with new DecimalFormat, then format the value and parse the string back into a double or float inside a try block. The plain DecimalFormat constructor takes its symbols from the default locale. Under a German or French locale the decimal separator becomes a comma, and the parse step, which probably goes through Double.parseDouble or Float.parseFloat, rejects it. The catch branch then leaves d at 0, or the output string just differs between machines. I still need to read the parse calls to be sure which case applies.

Fixing the symbols per method would mean passing DecimalFormatSymbols for Locale.US or ROOT in three places. Since DecimalFormatUtil.getDotSeparatorDecimalFormat already exists for this job, I'll call it in all three so the behaviour stays the same across the codebase. I'll check that it fixes only the decimal separator and does not change grouping or rounding mode. A test should set the default locale to Locale.GERMANY, round a value such as 1.23456 to a few digits, check that the result is the right non-zero number, and then restore the locale.